The customer outbound calls (create, update and delete) no longer build. They read the user name, password and customer API endpoint from `PosAppsProperties` through Kotlin property syntax. They also call `authenticate` on the Fuel request without the import it now needs. The payment and end-of-day controllers read `PosAppsProperties` the same way and are breaking too.

These calls must compile again and keep working as before: each one posts, puts or deletes against the customer API endpoint with the `device` parameter, uses basic authentication with the decrypted password, and sends the customer as JSON where it did before.

Right now each of the three methods builds a URL from `PosAppsProperties.customerApiEndpoint` and sets the Fuel request's timeouts. It authenticates with `PosAppsProperties.userName` and `Utilities.decrypt(PosAppsProperties.password)`, then calls `responseString()`. Create and update append `?device=` to the URL and send the customer as JSON. Delete passes `device` and `email` as parameters instead. The property syntax probably stopped resolving because the accessors are now plain static getter methods. Kotlin's getter-to-property shortcut applies to instance members, not statics, so I need to call `getCustomerApiEndpoint()`, `getUserName()` and `getPassword()` explicitly.

On the Fuel side, `authenticate` now lives as an extension in `core.extensions`, so that is the import this file needs. `responseString()` probably resolves without the extension import that is there today, so I can drop it. I could instead keep property syntax by adding property-style wrappers around `PosAppsProperties`. That would mean a second layer to keep in sync with every setting, so calling the getters directly is the smaller, honest fix.

The controllers for PaymentSense payment, PaymentSense EOD and Dejavoo need the same getter rewrite for their user name, terminal address, auth key and register ID checks. In PaymentSenseController, the closures created inside the polling task pass `this`, which there means the task rather than the controller. They need `this@PaymentSenseController` instead.

Behaviour should otherwise stay the same. The URL shapes, timeouts, JSON body and parameter lists do not change. If a user is not logged in, the password getter may return null and `decrypt` would receive it. That case is unchanged here, and I should check it separately rather than paper over it.

A test should check that encrypting a password and then decrypting it gives back the original. Ideally another test should confirm that a request is built against the configured endpoint with basic authentication.